The widget configuration screen talks to the myki selection list through bare literals: the request code 101 in both the launch and the result check, and the "mykicardlist" bundle key. Nothing ties these to the list activity, so a change on either side breaks the handoff without any warning. Both ends of this contract should be defined once, by the list activity, and shared.

Right now WidgetConfigurationActivity launches MykiSelectListActivity with startActivityForResult(i, 101) and stores the card list under the string "mykicardlist". In onActivityResult it compares requestCode against 101 in both the RESULT_OK branch and the RESULT_CANCELED branch. The result extra already goes through MykiSelectListActivity.MYKI_ID_EXTRA, so only the request code and the list key are still literals. If the list activity reads a different key, or someone changes one of the three 101s and misses another, configuration fails silently. On cancel the screen would not finish, and on success no widget would be set up. I'll make MykiSelectListActivity own REQUEST_CODE and MYKI_CARD_LIST, and reference them here. That follows the existing MYKI_ID_EXTRA pattern and avoids a local constant that could drift from the other side.

There is a second WidgetConfigurationActivity with the same literals, and it needs the same edit. MykiSelectListActivity also has to declare both constants, and its own read of the bundle should probably use MYKI_CARD_LIST too, but I still need to check that. The constant values must stay equal to the old literals so nothing changes at runtime. A test should launch configuration, check that the list activity receives the card list under the shared key, and check that both a selection and a cancel come back matched by REQUEST_CODE.